The card composable in this file builds its layout through members with one-letter names such as p.w_2.f, v.k_2.d, f0.c_2.p, f0.c_2.v, K_2.a, f0.a_2.d, p.w_2.a and m0.r_2.f. Nobody can tell from reading it whether a call paints a background, picks an alignment, materializes a modifier or gives a colour. That makes the node-building sequence hard to review and easy to break. I want these references to read as what they are: background, border stroke, centre alignments, box and row measure policies, modifier materialization and a transparent colour. Rendering must not change.

The composable has two node-building blocks and a button. The first block fills the area, paints it with AppColors.surface and builds a box measure policy with a centred alignment. The second block pads a row and centres its children vertically with a spacing of 4. Both read the compound key hash and the local map, then materialize the modifier before startReusableNode, as the comments say. The button gets a 6-rounded shape, a 1-wide outline-coloured focused border, a 1.1 scale and colours whose first argument is a colour constant. Most of these steps go through a member named by a single letter. The code runs correctly, but a reader can only guess what it does from the argument types and the comments.

I only rename. Each call keeps its receiver, argument order, the literal values and the $changed masks (54, 6, 58 and the rest) exactly as they are. So p.w_2.f becomes background, p.w_2.a becomes BorderStroke, v.k_2.d becomes maybeCachedBoxMeasurePolicy, K_2.a becomes rowMeasurePolicy, f0.a_2.d becomes materializeModifier, and f0.c_2.p and f0.c_2.v become Center and CenterVertically. m0.r_2.f becomes Transparent. I leave the other short names in the file, such as composer.l(), O.c and F0.g_2.b, for now. Renaming only what I can name with confidence is better than guessing the rest and writing misleading names.

These identifiers are declared on shared classes that the other card composables also call. The declarations, and every call site in those files, have to move together, or the build breaks. The same names recur there: Box, clip, rotate, TopStart, CenterHorizontally, columnMeasurePolicy, and the colour constants. One trap needs care. Elsewhere m0.r_2.b is both a colour field (Black) and a static method that takes an alpha and a colour (copy). The same goes for m0.r_2.c, which is read as White. Each use has to be told apart by its call shape, not by text substitution. I also still need to check that no two single-letter members on one class end up with the same new name.

A unit test can't easily tell the names apart. What matters is that the project compiles and that each card looks the same before and after. A screenshot or semantics test of this card should pin down three things: the surface background fills the box, the row children stay vertically centred with their spacing, and the focused button still shows the 1-wide outline border and the 1.1 scale on a transparent container with the accent colour.